Several of our Robolectric test classes each carry their own copy of the same few steps: launch Home on a given tab, tap a tile or link on it, and pick up the screen that opens. The redeem tests, recharge tests, login tests, deposit tests, records tests and Home tests all repeat this with small variations. That makes the tests longer than they need to be and lets the copies drift apart. I want one shared way, in the common test base, to open Home on a tab and to go from a Home tile to its screen, with every test behaving exactly as it does today.

Right now RedeemTest has a private helper, fromHome(tile, screen). It calls logIn(), launches HomeActivity on HomeFragment through RuntimeEnvironment.getApplication(), clicks the tile on the next HomeActivity, and returns next(screen). RechargeTest has the same helper word for word. LoginTest's openLogin does the same steps without logging in. DepositTest does them on MeFragment. RecordsTest's tab() and HomeTest's private home() launch on an arbitrary tab with a raw Class cast. logIn() in AppTestCase starts with the same two lines. This is one idea copied across six places.

The fix is to put two helpers in AppTestCase. home(tab) launches Home on a tab and returns the HomeActivity. fromHome(view, screen) opens Home's first tab, clicks the view and returns the next activity, typed as the requested screen class. logIn() can then use home(HomeFragment.class) itself. The raw Class cast that RecordsTest and HomeTest use for HomeActivity.launch moves into home(), under an unchecked/rawtypes suppression, so callers can pass a plain Class<?>.

In RedeemTest I can't keep the private fromHome under that name. A subclass instance method with the same name and the same erased parameters as the inherited static fromHome(int, Class) will not compile, because an instance method can't hide a static one. So I rename the local helper to loggedInFromHome. It still calls logIn() first and then delegates to the shared fromHome. I could fold logIn() into the shared helper, but LoginTest needs to reach the login screen from Home while logged out, so login has to stay a separate step. RechargeTest gets the same rename for the same reason.

The flow stays the same. logIn() leaves the agent on Me after the login screen, and fromHome then launches Home on HomeFragment again, just as the old helper did. Because the shared fromHome is generic, its result can be assigned to Activity in these tests with no cast. One difference needs a look: HomeTest's old home() called waitFor(() -> true) before next(HomeActivity.class), and the shared version does not. I expect the Home tests still find their activity, but I'll check that the extra looper pass wasn't covering anything up.

In RedeemTest the imports of HomeActivity, RuntimeEnvironment and HomeFragment become unused and should go. The Activity import stays, because the helper and the tests still use it. All six test methods switch from fromHome to loggedInFromHome, and the tile ids and screen classes they pass stay exactly as they are. The other test classes get the matching cleanups: unused imports dropped, and their local helpers reduced to calls on home or fromHome.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each redeem test still has to land on RedeemCodeActivity or RedeemStatusActivity after logging in, and then pass its current assertions about toasts, visibility and records. If any test now opens the wrong screen or fails to log in, that shows the shared helper has drifted from the old steps.